The bilateral participant search fragment calls accessor methods on the member (getEnglishFullName, getOrganizationName, getTopLevelOrganizationId) and EventsServiceManager.getInstance(). Those classes now expose Kotlin properties instead, so this file no longer compiles. It needs to build again against the new API, with the same behaviour.

Selecting a participant currently builds the arguments for selectedParticipant from the member through getter-style calls: getEnglishFullName with an empty-string fallback, getOrganizationName and getTopLevelOrganizationId. The paged search reaches the service through EventsServiceManager.getInstance(). The sibling fragments are moving to Kotlin property access, reading item.organizationName and ToplinkServiceManager.instance. So the member type and EventsServiceManager probably now expose englishFullName, organizationName, topLevelOrganizationId and a companion `instance`, and the old calls stop resolving. I'll switch to the property forms rather than adding getter shims back, which would just preserve the Java-style API.

The `?: ""` fallback on the name stays, and so does the `?: ""` on the id. That assumes englishFullName can still be null, which I should confirm; if it is non-null, the elvis only triggers a warning. positionTitle() stays a function call, as it is in the other fragments. I should still check the nullability of organizationName and topLevelOrganizationId against the selectedParticipant signature. The test I want: selecting a result still passes the same id, name, organization, image URL, colour and top-level org id, and paging still returns results.